PersonaliseFullVideoProxy has an unused `reserved` field and a cache callback whose parameters are named `i` and `s`. That makes the error path harder to read. The file should be tidied so the forwarded code and message are obvious. Behaviour should not change.

The class declares a private `reserved` string initialised to empty. It is probably never read or written anywhere else in this file, but I still need to search the class to confirm that before deleting it. The cache call that takes `result.ad_file` and 3522 has a callback with parameters `file`, `i` and `s`. When `file` is non-null, the callback sets `ready` and `cachedFilePath`. When `file` is null, it reports `mEvent.onError(11, i, s)`, and the comment above that call already explains that 11 is sent together with the cache call's own code and message.

I am renaming `i` to `code` and `s` to `msg` so the names match that comment. The types stay `Int?` and `String?`, and the argument order to `onError` stays the same, so behaviour is unchanged. These are lambda parameter names, so nothing outside the lambda depends on them. No new test is needed beyond checking that the file still compiles and that the existing error-path behaviour still holds.